In DefaultMethodChannel's methodChannel dispatch, two local names are unclear. "handle" reads like the handler method it stores the result of, and "fun1" hides that it holds the requested function name. Please rename them so the dispatch reads clearly, with no change in behaviour.

Right now the loop over mHandleList calls each handler's handle(view, jsonObject), compares the result to true, and stores it in a local also called handle. If it is true, the method returns before the fallback runs. Below that, the "fun" field of jsonObject is read as a string, defaulting to empty, into fun1, and that value drives the when that picks branches such as "jump". Both names hurt readability: handle shadows the method name it is assigned from, and fun1 says nothing about what it holds. I rename them to handled and funName.

This is purely local. Both variables are used only within their own block, so nothing else in the project refers to them. Registration order, the early return, the empty-string default and the branch matching all stay the same. Existing dispatch tests should keep passing unchanged. If one is missing, I'd pin down that a handler returning true skips the "jump" fallback.